MainActivity carries several thin wrapper methods that only forward to another call. One of them is isForeground(), which just returns isProgressShowing(). Callers such as the coupon list loading read as if they check something different from what actually happens. Remove these indirections so each caller states the real condition, and keep behaviour exactly as it is: alerts appear only for loads the user started, while the loading overlay is up.

In CouponFragment, both the available-coupon request and the my-coupon request check activity2.isForeground() in two places. One decides whether to show a failed response's alert. The other is the flag passed to ApiUtils.ApiErrorListener. isForeground() does nothing but return isProgressShowing(). Its doc comment explains the intent: the overlay is up only for user-started loads, and background page loads skip their alerts. The name suggests Activity lifecycle state, which it is not. Other wrappers in MainActivity are just as thin: dismissDialog() only calls cancelProgress(), and showEmptyView() only calls cancelProgress(). I want to delete them and have callers say isProgressShowing() or cancelProgress() directly.

I could keep isForeground() and rename it instead. A second name for the same check still hides what it tests, so inlining is clearer. Behaviour stays identical, because the value is the same boolean, read at the same moment. Every other caller of the deleted methods, such as PayAndTransportFragment's dismissDialog uses, has to switch over, and the rest probably need a project-wide search. A test should confirm that a failed response shows an alert only while the progress overlay is up, and that later page loads stay silent.